Invoice PDFs print an invented "Sin Descripcion" label whenever a detail line has no description, so the customer sees placeholder text that was never billed as such. Invoice detail lines should show only the real description text they were given.

In FacturaPlantilla, when each detail line is written, the description comes from det.getDescripcion(). If that is null, the code uses the literal "Sin Descripcion" in its place, then turns "&" into " Y " before escaping. The fallback hides missing data: it ends up on the printed invoice as if it were a product name. I want the template to use the description as given and stop making up text. The narrower option of keeping the null check but writing an empty string would still leave detail lines with no description at all, so I drop the substitution.

The catch is that a null description now fails with a NullPointerException at the replace call, not a quiet placeholder. So every path that builds detail lines probably has to supply a description, and the callers and data sources still need a look. In GenerarcionFacturasTest, "SIN DESCRIPCION" comes out of the expected text for the second invoice. Every other expected value stays the same, including "EQUIPO WIFI", "10.00", "68.70" and "SESENTA Y OCHO 70/100", so the totals and the other lines must not move.